Setting circles on a topic currently builds a "topic title changed" event, stamped with a fresh id and the current time and holding the old and new titles. That event has nothing to do with changing circles, and nothing in this resource appears to use it. The wasted work and misleading intent confuse anyone reading the flow. The circle-update resource should only perform the circle update, with no stray title-change event and no imports that exist only for it.

In `TopicSetCirclesNetworkResource`, right after posting `Resource.loading(request.newTopic)`, the code generates a UUID and builds a `TopicEventItem`. It sets `createdOn` from `DateUtils.getTimestamp()`, `createdById` from the member id, and old/new values from the topics' titles, with `eventType` set to `Topic_Title_Changed`. After that, `request` is shadowed by the converted circles request. I need to check the rest of the method: if the event is never passed to the network store, the DB store, or the result, then it is dead code. It also carries the wrong event type, probably copied over from a title-update resource.

The fix is to delete the event construction outright. I am not re-typing it as a circles event. Nothing here consumes it, and recording a circles-change event would be a new feature that needs its own design on the DB side. With the event gone, the imports of `DateUtils`, `TopicEventItem`, `TopicEventType`, `Date`, and `UUID` become unused, so they go too. I still need to confirm that no other part of the file refers to `event` or `eventId`, or the build breaks. No other file should need to change.

Behaviour is otherwise unchanged. Loading still emits `newTopic`, and the circles request conversion still runs right after it. A test should run a circles update and assert the sequence of resource states: loading with the new topic, then success or error. That pins down that dropping the event changes nothing observable.